The soil database viewer's table edits the project database's layers directly. Changes made there, such as adding a row or typing a value, take effect at once even if the user closes the dialog without pressing OK. Edits should only reach the database when OK is pressed, so that cancelling leaves the database untouched.

Today DatabaseViewer builds its TasseldoSoilTableModel on project.getDatabase().getTerrain() itself, so every cell edit mutates the live database terrain, and apply() only marks the project modified, relinks terrains and refreshes the data panels. To fix this I give the viewer its own copy of the layers, taken when it opens. ProjectDatabase already has an XML-based copy helper, which is private, so I make it public and reuse it rather than write a second cloning path. apply() then hands the copy back through a new setTerrain before linking, so linked terrains pick up the edited layers. The copy field guards a null project the way the old apply did. I'm less sure apply() can safely drop its own null check, and that needs a look.

The existing ProjectTest edits the database through the table model and then links Tasseldo. It has to follow the viewer's flow: copy, edit, then setTerrain. That way it still pins down that the linked module sees exactly one soil layer after OK.